The live screen fragment doesn't match the other fragments. Its view binding is exposed under a different property name. Its pull-to-refresh view uses a different name from the one the other screens now use. Its list adapter is private, so the helper classes that refresh and populate the live list can't reach it directly. It should follow the same conventions as the highlight and category screens.

Right now LiveFragment holds a lazily inflated FragmentLiveBinding under the name binding. In onCreateView it wires the marquee text, the recycler and the refresh listener through that binding, and it reaches the refresh view as refreshLayout. The binding class for fragment_live now names that view swipeRefreshLayout, so the old reference no longer matches. HighlightFragment and CategoryFragment already expose viewBinding and use swipeRefreshLayout. So the naming on the live screen has drifted from the rest. The live screen's helpers, such as LiveRefreshListener and LiveMessageClickListener, and probably an observer living on or beside LiveFragmentBase, take the fragment as a parameter. They need the binding and the adapter by predictable names.

I'll rename binding to viewBinding and switch the refresh call to swipeRefreshLayout. liveAdapter becomes a public @JvmField, the same as the adapter fields in the sibling fragments, so non-Kotlin callers read it as a plain field and not through a getter. I'll also add a companion constant for the default index, which the helpers can share. The setup order in onCreateView stays the same: text, click listener, selection, layout manager, adapter, refresh listener, then loadBaseUrl. Every helper that referenced binding or refreshLayout needs a look. A test should check that the returned root is viewBinding.root, and that pulling to refresh reaches LiveRefreshListener.